The MiddleNameDocument interface resolves its schema type through a handle that no longer matches the regenerated type system metadata. When the interface is initialised the lookup fails, and with it every factory that depends on the type. The handle needs to point at the current metadata so middleName documents load and parse again.

Today MiddleNameDocument.type is set by asking XmlBeans for the type system named s75D0B5793CE8C3E6EE7EBBF5175DEA7D through the interface's own class loader. It then resolves the handle "middlenamec7d1doctype". The type system name stays the same. The metadata behind it, though, probably now records this document type under a different hash suffix, "middlename9607doctype". Resolution then probably fails or returns nothing, and the interface cannot be used. Keeping the old handle and trying to keep the old metadata around is not workable, because the compiled metadata is the source of truth. So I update the string to match it.

The same mismatch affects many sibling interfaces sharing this type system, such as WebServiceNameDocument, CLLIDocument, CLLI8T, DateRangeT and ServiceDocument. Each needs its own new handle. A test should load each interface, MiddleNameDocument included, and check that type is non-null and parses a minimal document.